The video editors call the editing library through opaque single-letter names such as `d.c.d` and `b.a`. That makes saving overlays, dubbing, compressing, speed changes, cropping and trimming hard to read and maintain. They should use the library's descriptive public API instead, and behaviour should stay the same.

In the text editor, the save step builds an ffmpeg command that overlays the rendered text image onto the video. It then hands that command to `d.c.d` on the UI thread, together with a duration taken from `b.a(videoPath)` and the save listener. The other editors use the same cryptic entry points: `d.c.a` for speed, `d.c.b` with `d_2` and `e_2` for crop and trim, and `d.c.OnEditorListener` in the base class. I can't tell what these calls do without digging into the library. The library also exposes readable equivalents: `EpEditor.execCmd`, `VideoUitls.getDuration`, `EpEditor.changePTS`, `EpEditor.exec`, `EpVideo.crop/clip` and `EpEditor.OutputOption`.

I'll switch every caller together. `createSaveListener` in the shared base must return `EpEditor.OnEditorListener`, or the new calls won't accept it. Here only the imports and the one call change. The command array, the thread handoff and the output path stay as they are. The `VideoUitls` spelling is probably how the library itself names the class, so I keep it. A test should check that saving still produces the overlaid output file and that the listener's success callback fires.